The code-verification dialog only works from the login screen. Once the typed code matches, it always continues the Giris login. Registration on Kayit needs the same code check before an account is created. The dialog should be openable from Kayit too, and on a correct code it should carry on with registration instead of login.

Right now CodeVerifyDialog has one constructor, which takes a Giris and the expected code. On a match it dismisses itself and calls loginActivity.startLogin(). On a mismatch it shows the "Hatalı kod girdin." toast. Nothing lets Kayit use it. I could subclass it, or pass in a callback interface. The neighbouring SecurityCodeDialog already handles both screens by keeping a nullable field for each activity and checking which one is set. So I'll follow that pattern here. I'll add a Kayit field and a second constructor that sets it along with the expected code. On a match, the dialog calls registerActivity.kayitOl() when that field is non-null and falls back to startLogin() otherwise. I'll also update the class comment.

Each constructor sets exactly one activity field, so only one branch can ever run. The dismiss-before-continue order stays the same for both paths. I still need to check that kayitOl() on Kayit is callable from this package. I also need to find where Kayit should open the dialog. A test should pin down three things. A matching code from Kayit triggers kayitOl and not startLogin. The Giris path still triggers startLogin. A wrong code only shows the toast.